The scene manager exposes several overlapping handles for popups (dialog, dialogs, msgBox, confirmBox, toast) and a separate guide handle. They should collapse into one consistent overlay access point, so that prompts, message boxes and tips come from a single place. ActivityForm still calls the old dialog handle.

ActivityForm calls GlobalServices.sceneManager.dialog.showSimplePrompt() in three places. Two are in the world boss path, when Gold is below worldBoss.goldCost and in a later else branch. The third is an else branch just before command "10017". Elsewhere the scene manager's popup handles are being folded into a single overlay field: ShopForm's dialogs, SmeltingForm's msgBox, GuildLayer's confirmBox and RobMainLayer's toast all move to overlay. The guide handle becomes topLayer. Once dialog goes away, these calls will not compile.

I only need to switch the receiver to overlay and keep showSimplePrompt() with no arguments. I still need to check that overlay's type really has showSimplePrompt() and that it behaves the same way, meaning the same prompt and the same layering. I should also search for any remaining uses of dialog in this class. A test should confirm that the gold-shortage branch still shows the prompt and does not send a request.